The bank-rule DTO is referred to as PrireLorDto, a name that is unclear and does not say what it holds. It should be called BankRuleDto, matching the bank-rules package, repository and view model, so the rule screens, list items, navigation and data layer read consistently.

CreatePrireLor takes an optional dto typed as PrireLorDto, imported from the bankAccounts.bankRules model package. That package also holds BankRulesDtoApiEnumerableResponse, and the repository calls itself BankRulesRepositoryImpl. Against those, the PrireLor name says nothing about the type. The fix is a rename of the type itself, not a typealias. An alias would leave two names for one thing and keep the unclear one alive. In this composable only the import and the parameter type change. The default of null and the koinViewModel injection stay exactly as they are.

Every other user has to move in step, or the build breaks. That covers the scaffold contents, PrireLorListItem, BankSettingsNav's selected-rule state, the preview's FakeDataGenerator call, PrireLorViewModel's bankRules flow and loadPrireLor, the repository's fetch, get and delete methods, and BankRulesViewModel's filter type. The repository interface probably needs the same change, but I still need to check it. Behaviour doesn't change, so a successful compile plus the existing screen tests should be enough to confirm the rename.